The IronSource interstitial adapter no longer compiles against the shared ad core. It still extends the old AdChannel base, and it calls helpers and callbacks that the rest of the project has dropped: TaskRunner, the text.StringDecoder package, onReady, a separate onDismissed after onClosed, and the READY state. The banner and rewarded IronSource adapters now use the common AdProvider contract. The interstitial should follow the same contract, so that every provider reports request, load, and close events through one consistent callback set and one state model.

Right now InterstitialAd subclasses AdChannel. Its load takes a non-null unitId. It starts its timer through cancelTimeoutOrStart and posts IronSource.loadInterstitial via TaskRunner.postTask. It then signals the caller with onReady. When the SDK reports the ad ready, or isReady() sees it available, it marks state READY. On close it sends two events: onClosed with a decoded string, then onDismissed(true, …). The sibling banner and rewarded adapters have moved to AdProvider, runOnUiThread, decoder.StringDecoder, AdState.LOADED, onAdRequested and a single onClosed(Boolean, String). So this file is the one still pointing at the old API.

I'll move the class onto AdProvider and change load's signature to accept a nullable unitId, matching the banner and rewarded versions. The SDK load call gets dispatched with runOnUiThread, and the timeout is started with startTimeoutOnUiThread in place of cancelTimeoutOrStart. I can't rule out that these two differ in how they treat an already running timer, so that needs a look in AdProvider before I assume they are equivalent. The request notification becomes onAdRequested. Both places that set READY now set LOADED, which is what the rewarded adapter's isReady already uses.

The close path changes meaning. It now makes one call, onClosed(true, …), instead of onClosed followed by onDismissed. The boolean is true here, as it was on the old onDismissed, while the banner passes false when the user leaves the app. Listeners must not expect two events per close any more. The old reload override has to become destroy to match what the other adapters now override. Its body stays load(unitId, callback) as in the siblings, but a hook named destroy that reloads deserves a closer look across the providers.

A test should check four things. First, a successful load moves state to LOADING, then to LOADED on onAdReady, and calls onLoaded with the elapsed seconds. Second, onAdRequested fires exactly once per load that reaches the SDK call. Third, onAdClosed cancels the timeout, resets to IDLE, and produces exactly one onClosed with true. Fourth, isReady() reports LOADED when IronSource says an interstitial is ready.